When the impact record data on the EvvoTo detail impact screen fails to load, nothing happens: the screen stays in its previous state and the user gets no sign that anything went wrong. The user should be told that the position could not be fetched.

Right now the init block subscribes to evvoToUseCase.getImpactRecordData(param.date). On success it sets searchStatus to Success and places RippleCallout markers on the map. The error lambda is empty, so a failed load leaves searchStatus untouched and gives no feedback at all. The comment above the subscription even documents this silence. I want the error path to show a message, and the comment should say that instead.

The least invasive fix is to call navigator?.snack with an existing string resource, drive_recorder_detail_failed_get_location. It already says what went wrong, so no new string is needed. That means importing the app's R class. I'm not changing searchStatus on error, since that would need a new failure state and UI handling I haven't planned. navigator is nullable, so the safe call just skips the snackbar if nothing is attached yet. A test should check that an error from the use case triggers snack with that resource id and leaves searchStatus unchanged.